The bulk firmware-and-log callbacks no longer compile against the current view, helper, logging and BLE APIs, because those have been renamed. The sending-log progress and device status list on the bulk update screen need to keep updating as before, using the current names, so the bulk update screen builds and behaves unchanged.

Right now `BulkLogPullCallback` updates progress through `view.sendLogProgressBar` and reads resources via `view.getViewContext()`. It also refreshes the list on send-log failure with `DeviceListHelper.updateList(presenter.view.deviceList, ...)`. Those members have been renamed on `UpdateFirmwareView` and `DeviceListHelper`. The sibling classes are moving to the new names at the same time: `BulkFirmwareCallback`, `BulkUpdatePresenter` (slf4j `Logger`, `app.ble.BleScanner`, `preferences.preferences`) and `BulkConnectionListener` (`Message`, `onReadResponse`). This file has to follow or the build breaks. I considered keeping the old names as aliases on the view, but that would leave two names for the same widgets, so I'm switching to `sendLogProgress`, `getContext()` and `replaceList(view.deviceAdapter, ...)`.

The logic stays the same. Progress is still accumulated as `logProgress - prevValue + percent`. The text and bar are still made visible, and the max is still set to `logTotal`. The failing device is still marked `SEND_LOG_FAIL` before the list refresh. I still need to check that `replaceList` takes an adapter and redraws it the way `updateList` did. A test should pin down that progress accumulates per device and that a failure marks the device and refreshes the list.